On the raw material issue list screen, if the device was offline at launch and the user turns the connection on in settings and comes back, the screen still acts as if there is no internet. Also, when the server's response does not succeed, the loading dialog stays up and nothing tells the user. The screen should reflect the current connection on return and report a server error.

Right now `isInternetAvailable` is only set in onCreate, and the existing comment in onResume admits it. A user who starts offline, goes to settings to enable data and returns still falls into the no-internet branch, even though `cd.isConnectingToInternet()` would now say yes. The fix is to re-query `cd` at the top of onResume before the check, so the "Please wait..." dialog and the load run against the live state. I'll keep the onCreate value as it is rather than moving logic around, since onResume runs after onCreate anyway.

In the response handling, the success branch dismisses `dialog`, but the other outcome does nothing, so the spinner hangs. I'll add an else branch that shows a short toast with `R.string.server_error_msg` and dismisses the dialog. A test should cover the offline-then-online resume and the failed response, checking that the dialog closes and the toast appears.